Moving a photo into another album from the photo detail screen does not work. Choosing "move" from the detail's "more" menu opens the gallery picker, but tapping an album there only switches the picker's own view to that album. The picker never closes and never tells the detail screen which album was chosen, so the photo stays where it was. Tapping an album in this flow should end the pick and move the photo into that album's folder. The picker should also offer the same albums, across all media, that the album list's own pick offers.

The detail fragment, in BaseGalleryDetailFragment, starts the picker with startActivityForResult. It passes the fragment's arguments plus "supportMoviesDir" and "key-select-album" set to true, and nothing about media type. Inside the picker, SelectAlbumFragment handles a tap on an album row in one way only. It takes the AlbumItem from mAlbumAdapter.getAlbumItem(position), stores it as selectedAlbum, calls refreshSelectList() and resets the up/down arrow. That is correct for browsing, where the user switches albums and then picks photos. A move or copy, though, wants the album itself, and "key-select-album" is never checked at that point. So the request comes in, the picker behaves as if it were browsing, and the detail screen gets no album back.

My fix goes in the album click handler. When the arguments carry "key-select-album" as true, the picker sets RESULT_OK with an Intent holding the chosen album under "key-result-pick-album", finishes, and returns before selectedAlbum changes or the list refreshes. I prefer this to a separate album chooser screen: the picker already lists albums and already receives the flag, so routing the click costs little and leaves normal browsing alone. The detail fragment's result handling must accept that extra. I still need to confirm the key name and the type it reads, since AlbumItem has to travel inside the Intent.

On the launching side I also put "args-media-type" as 1 into the bundle, so the picker lists the albums of all media, as the album list's pick does. Without it the picker probably falls back to whatever media type the arguments already carry. A photo could then be offered a narrower set of albums than the album list shows, and "Pictures/Trip" might never appear.

Some edge cases. If getAlbumItem returns null, the `let` skips everything, so no result is set and the picker stays open, which is fine. The early return has to come before selectedAlbum is assigned, or a cancelled move would leave the picker in a changed state. Finishing inside `activity?.apply` does nothing harmful if the fragment is already detached. After the album comes back, the actual move on newer Android needs a system write-permission grant. The fragment receives that grant through onActivityResult with a request code of its own, so the whole flow has two steps.

The test should run the real path from start to finish, not call the click handler directly. It seeds two images, one in DCIM/Camera and one in Pictures/Trip, and opens the first in LibCameraDetailActivity through GalleryLauncher. It taps bottom_control_more and clicks the fifth row of the popup's ListView, which is move. It builds the picker from the started intent, opens the album list through select_up_down_layout and taps the row whose folderPath ends with "Trip". Then it asserts the picker is finishing and passes its result back to the detail. It stands in for the granted write request by calling the fragment's onActivityResult with code 8 and RESULT_OK.

The final check pins the outcome, not the mechanism. Querying MediaStore for DISPLAY_NAME "a.jpg" must return exactly one row, and its DATA path must end in "/Pictures/Trip/a.jpg". That catches both a move that never happens and a copy that leaves a duplicate behind. The list and file loads are asynchronous, so the steps that depend on them wait with await rather than asserting at once.